The view-binding classes for the get-money error dialog and several related dialogs and fragments look up their views by raw integer literals such as 2131298009, while a few lookups, like R.id.line, already use named ids. The literals hide which view each binding targets. They also break without warning whenever resource ids are regenerated, so a binding can end up pointing at the wrong view or fail at bind time. Every lookup should refer to its view by its named resource id, so the bindings stay readable and correct across rebuilds.

In GetMoneyErrorDialog_ViewBinding the constructor binds mAdContainer as a ViewGroup through findRequiredViewAsType. It binds mLine through findRequiredView, and that call already uses R.id.line. It then wires three click targets to onViewClick, stored as closeView, dismissView and okView. Every lookup except mLine passes a bare integer. Those integers are only meaningful for one particular generated R table. If ids shift, findRequiredView either throws or, worse, silently hands back a different view.

The fix is to replace each literal with its named constant. 2131298009 becomes R.id.rl_ad_container, 2131296803 becomes R.id.iv_close, 2131298590 becomes R.id.tv_ok and 2131298704 becomes R.id.btn_ripple. The same numbers recur in the sibling bindings, so the mapping is consistent across files. GetMoneySuccessDialog uses 2131298009, 2131298704 and 2131296803 for the same three names, and RandomWithdrawDialogFragment uses 2131296803 for iv_close. I am not redefining any ids or changing listener logic, only naming what is already there. This file already references R.id.line, so R is probably imported here. DelAccountFragment, DisagreeFragment and RandomWithdrawDialogFragment need an import of com.galtanix.ecohappy.R added. The descriptive strings passed to the Utils calls stay the same.

One subtlety is a name that reads oddly. dismissView binds R.id.tv_ok, yet the comment says it only dismisses, while okView, bound to R.id.btn_ripple, confirms. onViewClick probably branches on these ids, so I should check that its cases use the same constants. A test should inflate each dialog's layout and bind it. That proves every required id resolves to a view of the expected type. It should also confirm that tapping iv_close, tv_ok and btn_ripple reaches onViewClick with the matching view id.